The presenter tests that run against the app's real graph each have to switch off the A/B testing and feature-flag services on their own. The paywall test does this, and a new course screen test would have to repeat it. Every presenter test should start from a graph where no experiment or feature flag is on and the defaults are answered. That way each test stays focused on its screen, and a forgotten stub cannot leak real experiment behaviour into results.

Right now PaywallPresenterTest builds its graph and, besides stubbing GooglePurchaseFacade so the card payment never reaches Google Play billing, it also replaces AbTestExperiment and FeatureFlagExperiment with PresenterTestSupport stubs that record into a throwaway calls() list. That has nothing to do with the paywall in particular. It is the baseline every presenter test needs: no experiment or flag on. The course presenter test I'm adding would have to copy the same two lines, so the stubbing belongs in PresenterGraph's constructor, right after the AppGraph is connected, where every test gets it for free. I'd rather do that than add a shared helper each test has to remember to call, because forgetting the helper is exactly the failure I want to rule out.

Once the graph does it, the paywall test's two with(...) calls are redundant, and so are its AbTestExperiment and FeatureFlagExperiment imports, so they go. The GooglePurchaseFacade stub stays because it is specific to this test. I need to check that a test can still override these two with its own stub afterwards, probably by calling with again. The paywall test uses DiscountAbTest and similar experiment classes, which presumably read through AbTestExperiment, so its expectations about default prices should still hold. What to pin down is that the paywall test passes unchanged with the stubs now supplied by the graph, and that the course test loads a course without stubbing experiments itself.